Comparing two home page configs gives a wrong answer when a block is absent. If a config has no events, schedules, podcasts, news, top videos, live games, shop, venue or Hogs original block, it never counts as equal to another config, not even an identical copy of itself. That makes every config missing any of these blocks look changed on every comparison. Two configs that both lack a block should count as equal on that block. A block present on only one side should still make them unequal.

Right now `HomeConfig.isEqual` chains each block check as `block?.isEqual(other.block) == true`. When this side's block is null, the safe call gives null, and `null == true` is false. So the whole result is false as soon as any of the nine compared blocks is missing here, whatever `other` holds. The comment above the function says a missing block on this side makes the configs unequal. That describes the bug rather than a sensible rule. Since homes often leave some blocks unset, the check probably reports a change far more often than it should.

For each block I'll use the elvis operator. The block's own `isEqual` result is kept when this side is non-null. When this side is null, the answer becomes `other.block == null`. This gives symmetric null handling without touching the block classes. It also keeps the direction where this side is present and `other` is null with each block's `isEqual`. I'm assuming those return false for a null argument. That still needs a look in each block type, since the signatures take nullable values. I'll also reword the comment to say that a block missing on one side only makes the configs unequal. The id and mode checks stay as they are.

A test should pin down four cases. Two configs with the same id and mode and all blocks null compare equal. A config with one block set does not equal a copy where that block is null. The reverse direction is unequal too. An identical fully populated pair should still compare equal.